Parsing a TypedNode whose field 8 (the nested item list) appears more than once in the input goes through a builder class separate from the typed builder that ItemListMessage itself now uses for its builders. The repeated-field merge path should go through the same builder as the rest of the item-list code. Later occurrences must still merge into earlier ones rather than replace them.

Right now, when tag 66 arrives and bit 0x80 is already set, TypedNode makes an ItemListMessageBuilder with kind 0 and an empty elements list. It calls mergeFrom with the existing nested value, parses the new ItemListMessage, merges that in too, and stores buildPartial(). ItemListMessage's builder constructor and its c()/e() builders now go through TypedMessageBuilder, and that builder's kind-0 case merges and builds ItemListMessage. Keeping a second builder for this one call site makes no sense, so I switch it to TypedMessageBuilder(0). I seed its value field with Collections.emptyList(), the same way ItemListMessage.e() does, and use mergeNumberedList plus buildNumberedList. I pick buildNumberedList over build() on purpose: build() throws when the result is not initialized, and buildPartial did not, so a partial merge during parsing still succeeds. The clear() path must also refer to ItemListMessage.DEFAULT_INSTANCE, not the old defaultInstance name.

A test should parse a TypedNode where field 8 appears twice. It should check that the items from both occurrences end up in nested, in order, and that an earlier built message is not changed by the later merge.